The generated-style data binding classes, starting with BedUnitItemBinding, call and override methods with unclear short names such as e_2.u0, s0, r0, n0 and v0. They should compile against the standard androidx data binding library and behave like ordinary bindings: they should map views, report and clear pending state, and rebind through the real framework. Otherwise these layouts can't be built or maintained alongside the rest of the app.

Right now the public constructor builds its bindings array through e_2.u0(root, 3, null, sParaViewsWithIds). The private constructor tags the root ConstraintLayout and calls s0. Then r0 reports whether mDirtyFlags is nonzero, n0 zeroes the flags without touching any view, and s0 sets flag 1 and calls v0. By role these match ViewDataBinding's mapBindings, hasPendingBindings, executeBindings, invalidateAll and requestRebind. So I'm renaming them to those, keeping the same bodies and the same count of 3, and passing null as the DataBindingComponent argument that mapBindings expects first. I'm not adding a wrapper layer that maps the short names onto the real ones, because that would keep the unclear names alive. Direct overrides also let the framework's own rebind scheduling drive executeBindings.

This class has no variables and observes no fields, so setVariable and onFieldChange just return false. ViewDataBinding probably declares both as abstract, so leaving them out would stop the class compiling. The other binding classes need the same treatment, including their included-layout setup, which moves to ViewDataBinding.IncludedLayouts.setIncludes with the argument order changed. A test should inflate the layout, check that the root carries the binding under R.id.dataBinding, and check that hasPendingBindings is true after construction and false after executeBindings. It should also confirm that setVariable rejects any id.